In the tenant additional-price bottom sheet, checking rows out of order stores the choices at the wrong positions, so the selected prices no longer match the rows the tenant ticked. Each row's choice should stay at its own index, no matter the order in which rows are picked.

Right now `prices` starts out as it was before the dialog is shown. Each row's `onCheckChanged` overwrites `prices[index]` only when that index already exists. Otherwise it appends. So if a tenant ticks row 2 before rows 0 and 1, row 2's choice lands at position 0, and a later pick of row 0 overwrites it. The old comment even admits that picking out of order shifts positions. Anything later that reads `prices` by index probably gets a list that no longer lines up with `resource`.

I'd rather pre-fill than add bounds-padding logic. I clear `prices` and map every `resource` entry into an unchecked `AdditionalPriceModel` with the same name and price. Then the list length always equals the row count, and the callback can simply assign `prices[index]`. It can't go out of bounds, and it also drops stale entries left over from an earlier showing. One side effect: callers now see unchecked entries too, so whatever consumes `prices` should filter on the checked flag, and that still needs a look. A test should check rows in reverse order and assert that each index holds its own row's name and checked state.